The location permission checks are awkward to call: the "has any permission" helper only accepts an array, so every caller has to wrap permissions in arrayOf even when it just lists two. Callers should be able to pass the permissions directly.

When the map is ready, SearchMapFragment enables the my-location layer only if the context holds coarse or fine location. It checks this with hasAnyPermission, passing an arrayOf both permissions. The wrapping is only there because the helper's parameter is an array. I'm changing hasAnyPermission, and shouldShowAnyRationale alongside it, to take the permissions as varargs. Here the two manifest constants then go in as plain arguments, and the condition and the isMyLocationEnabled assignment stay as they are.

I'm keeping the array-holding call sites rather than adding a second overload. SearchFragment builds a permissions array because it also hands that array to searchLocationPermissionCallback.launch, so it keeps the array and spreads it with *. Its rationale check does the same with result.keys.toTypedArray(). Other callers of these helpers probably need the same edit and still need a look. A test should pin down that one granted permission among those passed is enough to return true, and that none granted returns false.